The generated Kotlin spec classes for the camera module mark their classes, native halves, and native-called members with an annotation imported from a package called `annotations`. This is not the keep annotation that the fbjni/React Native build setup recognises. The result is that, in release builds where the shrinker runs, members that are reached only from C++ may be removed or renamed, and native lookups then fail. These classes need to use the standard annotation that the existing keep rules already honour, so that every native-reached class, getter, setter and method survives shrinking.

Today each Hybrid spec class, such as HybridCameraSessionConfigSpec, carries `@NativeExport` on the class, on its nested CxxPart, and on every property getter through `@get:NativeExport`. Each of these except the one on the class itself is paired with androidx `@Keep`. The import is `annotations.NativeExport`, a short package whose origin is unclear. Nothing in the Kotlin code reads these annotations. They matter only to whatever shrinker configuration is meant to keep them. The C++ side finds the getters for nativePixelFormat, autoFocusSystem, selectedFPS, isBinned and the rest by name, so losing one breaks the bridge at runtime rather than at compile time.

The fix is to switch to `com.facebook.proguard.annotations.DoNotStrip`, which goes naturally with the fbjni `HybridData` these classes already use. Keeping the same placements avoids the larger job of writing per-class keep rules, and `@Keep` stays beside it as a second guard. I will not remove `@NativeExport` and rely on `@Keep` alone. `DoNotStrip` is the marker this stack is built around, and the class-level annotations need a real keep annotation as well.

This is mechanical, but it must be consistent across every generated spec. That includes the output specs (preview, object, video, photo, the base HybridCameraOutputSpec with its `@set:` on outputOrientation), the synchronizer, and the private `_cxx` callback setters. Any leftover `NativeExport` import will fail to compile once the old annotation is gone. The generator that produces these files probably needs the same change, or the next regeneration will bring it back. To check the result, a minified release build should still resolve each getter and setter from native code. A grep should also confirm that no `NativeExport` reference remains.